The trade-by-trade detail screen works when launched directly, but a user on a stock's quote screen has no way to reach it. The quote screen offers 上一只, the own-stock toggle and 下一只, and nothing for 逐笔. The quote screen needs a way to open the trade-by-trade detail for the stock being shown. The detail tests should then reach that screen the way a user does, starting from the quote screen, so that the entry point stays covered.

Today DealDetailTest builds DealDeatilActivity straight from an Intent carrying a "stock_vo" extra. StockChartScreen builds a row of buttons (上一只, the self-stock toggle, 下一只) through its button helper, but none of them leads to the tick detail. So the detail screen is only reachable in the tests, not from anywhere a user would be. I'll add a 逐笔 button to that row. Its listener starts DealDeatilActivity and passes along the same StockVo under "stock_vo", which is the extra the detail screen already reads.

I'm updating the test so the chain is exercised and not just the target activity. open() now builds StockChartScreen with the "stock_vo" intent and finds the view whose text is "逐笔" by walking the decor view recursively. It clicks that view and builds DealDeatilActivity from shadowOf(quote).getNextStartedActivity(). If the detail screen had been built from a hand-made intent, the test could pass even when the button forwarded the wrong extra.

The view walk matches on exact text against any TextView. That is fine because it returns the first match, and the other buttons have different labels. A missing button gives null, which fails the test with an NPE. That's acceptable, though not a pretty failure. The quote screen sends its own 2955 request on setup, so the stub server has to answer it without disturbing the tick pages the assertions count. That needs a look. The existing assertions on info, price and tick paging should hold unchanged, now through the real navigation path.